The Robolectric game driver used by our tests only runs the game as it plays for real: every frame waits on the clock, so scripted runs are slow and timing-dependent. The tests that exercise the game's jobs need a deterministic mode in which each frame is a fixed step and nothing sleeps. The same setup should still be available for the clock-driven run. Loading should be bounded by wall time rather than by a frame count, because a frame-count limit depends on how long each frame takes. Reaching the cover screen with its buttons visible should take one call instead of a hand-picked frame number in each test.

Today GameDriver always builds a plain GameActivity, so each frame sleeps for its fixed time and takes its duration from the clock. load() runs at most 400 frames while the screen is the loading adapter or negative. Because how far the loading screen gets in a frame depends on real time, a frame cap says little about how long loading is actually allowed to take. GameRunTest then runs a hard-coded 160 frames to let the cover's opening play before its buttons appear.

I want a subclass of GameActivity whose sleepFixedTime does nothing. I pair it with AbstractContext.debug, which according to the comment I am writing fixes every frame at 50 ms. The constructor takes the activity class. I set debug to true whenever the class is not GameActivity itself, so the flag always follows the activity in use. The controller field has to become ActivityController<? extends GameActivity> so it accepts the subclass. The no-argument constructor keeps today's clock-driven behaviour, and a static fast() gives the other mode. I subclass rather than adding a switch to GameActivity because the test can override the protected hook without touching production code.

debug is static, and it probably stays set between tests in the same JVM, so every driver assigns it explicitly. For the same reason I call SoundAdapter.releaseInstance() before building the activity, so a sound singleton left over from an earlier activity isn't reused. In load() I replace the frame cap with a 20-second deadline and a 2 ms sleep between frames. That gives background loading time to progress even when frames themselves don't sleep. Both modes get the same bound, and two frames still run after handover. The new cover() loads and then runs 80 frames in debug mode or 160 on the clock, so callers stop guessing the number. GameRunTest switches to cover().

A test should check that cover() lands on COVER_ADAPTER in both modes. It should also check that a fast driver built after a normal one, or the other way round, leaves debug matching the activity type.